Dragging a key on the colour strip editor misbehaves when the mouse moves fast. If the pointer jumps past more than one neighbouring key in a single drag event, only the nearest neighbour is pushed, and the keys can end up out of order. The drag can also switch to a different key just because the pointer passes over it. Dragging should keep the keys ordered and leave the fixed end keys in place.

Right now mouseDragged picks its key afresh on every event with getSelected(x, y), even when a drag is already in progress. It then compares the new percent against the one key on each side. If percent reaches next.percent, the drag moves to next, but only once. So when the pointer has jumped past two or three keys, the dragged key gets a percent beyond keys it never pushed, and the order breaks. The prev side has the same flaw. Re-selecting by position also means the key being moved can change mid-drag whenever the pointer crosses another one.

I'll keep using drag once it is set, and only fall back to getSelected when nothing is being dragged yet. I'll also turn both neighbour checks into loops that walk outward. Each step reassigns drag and fetches the next neighbour, so drag ends up as the farthest key the pointer has passed. Reaching getLast or getFirst still returns early, so the fixed ends stop the drag as before. Since only the percent changes, indexes stay valid. The leftover k == null branch probably needs a look, because k can no longer be null while a drag is active. A second ColorStripEditor elsewhere in the project has the same handler and needs the same fix. A test should sweep the pointer past several keys in one event in each direction and check that the order holds and the end keys never move.